Across the fragments that show a RotateLoading spinner while a network request is in flight, the field holding the spinner is called `layout`. The name is misleading. It reads like a container view, yet the field is a loading indicator that only gets started and stopped. That confusion gets worse next to real layout fields such as `coordinatorLayout`. The field should carry a name that says what it is, used the same way in every fragment. Behaviour should not change.

In each of these fragments, including the generic LibraryListFragment base, a `RotateLoading layout` field is assigned from `R.id.rotateloading` in `onCreateView`. Its `start()` is called in `onCreateView` as well, and `stop()` is called from the Volley response and error listeners. In some fragments, such as GalleryFragment and MyTeacherFragment, it is also stopped again in individual snackbar branches. The field only ever holds the spinner, so `layout` is simply a poor name. It sits awkwardly beside `coordinatorLayout`, and anyone reading `layout.stop()` has to check the type to see what is being stopped.

I'm renaming the field to `rotateLoading` after its type and the view id it is bound to. I'm doing this rather than a shorter name like `spinner` or `loader`, because it matches the id and the type at a glance. The rename has to cover every fragment that declares this field: LibraryListFragment, TodayDairyNoteFragment, GuestFGalleryFragment, GalleryFragment, MyTeacherFragment, and probably other fragments that follow the same pattern. It should be one consistent name everywhere.

The edge cases are about reach. LibraryListFragment is abstract and its fields are package-private, so subclasses or other classes in the package may refer to `layout` directly, and those references still need a look. Anonymous listener classes capture the field by name, so every `stop()` call inside them must be updated as well. Nothing about control flow changes, including the `isAdded()` guards. Testing is mainly a clean compile, plus a quick check that the spinner still starts on load and stops on both success and error.